The connection repository no longer compiles against the updated socket and options APIs. It still calls the old holder method to send outgoing data and the old role getter on the options provider. Outgoing socket data and the connect call should use the current API so the module builds again.

ConnectionRepository forwards outgoing frames through sendSocketData, which calls socketHolder.onData. When it connects, it passes connectionOptionsProvider.getRole() along with url, jwtToken and externalId. The surrounding code has moved to a renamed holder and provider API. SocketInteractor now builds a SocketHolder and passes the coroutine scope as `scope`. CredentialRepository reads `connectionOptionsProvider.role`. So these two call sites in this file are stale. I point sendSocketData at socketHolder.send, which is the real outbound path. onData sounds like an inbound callback, so calling it to send was misleading anyway. I read the role through the `role` property.

Logger is used here without an explicit import, so I add `unnamed.Logger`, matching SocketInteractor and AppSignatureProvider. SocketInteractor now passes `scope =` as a named argument, so the constructor parameter name needs a look to confirm it matches. A test should check that sendSocketData reaches the holder's send, and that the connect call receives the provider's role.